When the device locale uses a comma as decimal separator, such as German, picking oxygen limits in the batch limit screen goes wrong. The picked values should appear as "0.5" and "1.0" with a point, as they do elsewhere. Other settings later read these values back as numbers.

Right now NumPickerDialog's onClick formats the chosen entries with a DecimalFormat built from the default locale. Under Locale.GERMANY that yields "0,5", and anything that later calls Double.parseDouble on the text would probably fail. The label arrays are filled from 10*baseCon + changeInt, divided by ten and turned into a string. Floating-point error can give labels like 0.7000000000000001. I can pass Locale.ROOT symbols to the DecimalFormat so the point is fixed, and round the tenfold with Math.rint before building the labels and comparing them against hignest. Changing the default locale itself would be the wrong lever.

The test in OxygenLimitTest should set Locale.GERMANY as the default and restore the previous locale in a finally block so other tests are not affected. It opens the batch screen, taps low_value_text, picks 5 and 10, and asserts that the texts are exactly "0.5" and "1.0".